UnlockWaView has three public methods, showLine, show and setLine, which all do the same thing: assign a line number, delay and click listener and then display the line. Callers choose among them at random; the unlock screen uses show. Because the parameter is called online and the callback argument i, it is hard to tell what any of them expects. I want one clearly named entry point for showing a numbered line, with parameters that say what they hold, and every caller using it, so the view's API is no longer ambiguous.

In UnlockWaView, showLine and show are one-line wrappers around setLine, and setLine does the real work. It stores its first argument, called online, into this.lineNumber, keeps the listener, and sets the idWaLine text to "线路" plus the number. OnLineClickListener.onLineClick takes an argument just called i. The unlock screen calls show in two places. One is the staggered reveal, which passes lines 1 to 4 with delays of 600, 1000, 1200 and 1600. The other is showUnlockItems, which passes all four with a delay of 0. Having three names for one operation gains nothing, and the vague parameter names make it harder to read.

I'll keep showLine because its name says what the method does. The body of setLine moves into it, and its parameter becomes lineNumber, so the assignment reads this.lineNumber = lineNumber. The interface parameter also becomes lineNumber. That rename changes no behaviour, since Kotlin overrides are matched by position. Some of the call sites pass plain integers like 600 and 0, while others use 1200L. Both forms already compile against the Long parameter, so I'll leave the literals alone and touch only the method name.

Then I delete show and setLine. Once they are gone, every remaining caller has to switch to showLine, and the compiler will flag any I miss. Both call groups in this activity need the new name. I still need to search the rest of the project for other uses of show( or setLine( on UnlockWaView, because those would fail to build. Nothing at runtime should change: the same line numbers, delays and listener reach the same code. A simple check would call showLine(3, 0, listener) and confirm that the label reads 线路3 and that a click reports 3 to the listener.